The shared binding adapters in com.elteto.base.BindingAdaptersKt have names that don't say what they do. loadImage, setImageRadius, bindImage, setBitmap and bindText hide whether an adapter loads a URL, sets a corner radius, binds an avatar or linkifies text. Give them names that state their purpose, so layouts and generated bindings read clearly.

This binding calls BindingAdaptersKt.loadImage(avatarImage, commentAvatar) for the comment avatar whenever either bit of mask 0x9 in the dirty flags is set. The comment here says a null comment passes nulls, which clears the views. The same helper family is used inconsistently elsewhere. HotCalendarListItemBinding passes the corner value (float) -1 to setImageRadius. QuoteListItemSimpleBinding passes the same -1 to something called bindImage. So two names appear to set the same corner radius, and one of them reads like an image loader. I'm renaming rather than adding aliases so there is one clear name per job: bindUrl for URL loading, setCornerRadius for the radius, bindAvatar for the master avatar and linkifyText for flash content.

The rename has to reach every caller. That means the Kotlin adapter file, each generated binding impl, and probably the @BindingAdapter attribute names in the layouts, which I still need to check. The null-clearing behaviour must stay the same. A test should bind a comment and then null, and confirm the avatar and texts are cleared.